When a chat form field row is rebound, for example after a new message arrives, its text input picks up an extra text-change listener on every bind. Rebinding should leave the field with exactly one draft watcher. Stacked watchers mean duplicate work and stale handlers on recycled views.

Right now setupInput in FieldMessageHolder sets the input's enabled state from isEditEnabled and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. The method's own doc comment admits it: each call adds another watcher. Since the holder and its EditText are recycled, each rebind piles one more watcher onto the same view. Every keystroke then runs every stacked watcher, and older ones may still act on state from an earlier bind.

The smallest fix is to keep the current watcher in a field of the holder. On each bind I remove that one and register the new one. removeTextChangedListener with a null watcher on the first bind should be harmless, but I want to confirm it doesn't throw. Reusing a single watcher that reads form and messageId would also work. Swapping in a fresh one is simpler and keeps the existing anonymous class as it is. I'll update the doc comment to match. The test should count the field's watchers before a rebind and check the count is the same afterwards, while the draft text "A-12" survives and no message:update request is sent.